On the video effect screen, the filter buttons' preview pictures seem to build on each other. With a red first clip, the Negative button can show the negative of an already grayed frame instead of cyan. Each button should preview the first clip through its own filter only, so users see what that filter actually does.

The preview workers, FilterRunnable and FilterPreviewTask, make their working frame with Bitmap.createBitmap(bitmap). Then applyToBitmap filters that frame in place. My understanding is that createBitmap on an immutable source can return the source itself instead of a separate pixel buffer. If so, every filter writes into the one shared first-clip bitmap. Gray runs, then Negative inverts the gray result. I will change both workers to use bitmap.copy(Bitmap.Config.ARGB_8888, true). That gives each filter its own mutable buffer and leaves the source untouched. The existing null-bitmap path, where the button keeps its current drawable, stays the same.

The test for VideoEffectActivity opens a two-clip sequence through SequenceScreens.sequence. It waits until the buttons in topButtonBar show gray under Gray and cyan under Negative, checking the centre pixel of each button's picture. Cyan is the colour that proves Negative is not stacked on Gray. The test should call stopAndReset at the end. VideoMainActivity's effectButtonBar gets a matching check through the same shared helper.